The API request actions pick their threads through the unclear references `oc.a_2.a` and `yb.a_2.a()`, so a reader can't tell which thread runs the network call or which one receives the result. I want every action to say plainly that the request runs on the IO scheduler and results arrive on the Android main thread, with no change in behaviour.

Right now `ConciergeRequestAction.b` builds the `notifyMissingTrustedPros` call, passes it to `.h(oc.a_2.a)` and then to `.b(yb.a_2.a())`, and subscribes with the success and error dispatchers. The only hint about what those two references mean is the comment in `AddDocumentCallback`: upload on the io scheduler, deliver on the main thread. That matches what I take `h` and `b` to be, probably subscribeOn and observeOn, so `oc.a_2.a` is probably the IO scheduler and `yb.a_2.a()` the main-thread scheduler. I still need to confirm that they resolve to the same instances as `Schedulers.io()` and `AndroidSchedulers.mainThread()` before swapping them.

I'll swap them for those named calls and add the two imports. I'm leaving `h`, `b`, `f` and the subscriber wiring alone. That keeps the change small and the behaviour the same. The same pattern repeats in `SavingRequestAction`, `RequestAction`, `AddDocumentCallback` and other request actions, so I'll update them all in one pass so none keep the old references. A test should show that the request subscribes on an IO thread and calls its handlers on the main thread.